When an installer finds a newer version of a component already installed, the "detect_newer_version" messages (silent, GUI and console) do not show the product name, version and install directory properly. Also, recording which installer installed the node does not persist. Both messages and the registry update should come out correctly.

Right now, when a newer installed version is detected, the code builds the message through IADBResourceGetter.getString with the key and an Object array holding productName, installedVersion and installDir. This happens in four places: the silent path used when installing an older version is allowed, and the GUI, console and silent warnings otherwise. The arguments probably aren't being substituted the way these resource strings expect. That likely depends on how the placeholders are written, and I still need to check it against the resource bundle. I'll switch all four calls to a getAltFormatted variant that takes the same key and arguments. I'm changing every call rather than just the GUI one so the messages stay consistent. Other message keys may need the same review.

In the warning branch, when installBy is set, siReg.addInstallByNode(productNode, installBy) only changes the in-memory registry, so nothing is written out. I'll wrap that call in braces and follow it with siReg.save(), so the save only runs when a node is actually added. A test should check that the formatted text contains all three values for each install mode, and that the installBy entry is still in the registry after it is reloaded.